The dual-SIM choice is handled in two places that don't share anything. The settings screen keeps its own key name and assumes slot 0 when nothing is saved. The SMS sending code repeats the key as a literal string and makes the same assumption on its own. Nothing ties the two together. If the default slot or the key ever changes in one place, the settings dialog could show one SIM as selected while messages go out on another. I want one shared definition of the SIM preference and its default, used by both the settings screen and the SMS sender.

Today `Settings` declares a public `SIM` constant holding "dual_sim_selection". `choose` uses it to work out the checked item, reading `preferences.getInt(SIM, 0)`, and to store the picked slot as an int. `SmsUtils` ignores that constant. It reads `prefs.getInt("dual_sim_selection", 0)` twice: once for logging, and once to compare against `simInfo0.getSimSlotIndex()` when more than one subscription is active. The key and the fallback are therefore duplicated, and the only thing keeping them in sync is that someone typed them the same way.

I'll drop `SIM` from `Settings`, have the position-3 branch use `SessionManager.DUAL_SIM`, and have `choose` use `SessionManager.DUAL_SIM` and `SessionManager.DEAFULT_SIM` from the shared preferences constants; the spelling of the second name is odd but I'll keep it as it is. I could have left the constant on the activity and pointed `SmsUtils` at `Settings.SIM` instead. That would make a utility class depend on a UI activity for a preference name, and it still wouldn't give the default a home. A constants holder that both can import is the cleaner owner. In `SmsUtils` I'm only replacing the fallback `0` with the shared default. The key there is still a literal, so `DUAL_SIM` has to equal "dual_sim_selection" exactly. Otherwise existing users lose their saved slot, and the settings screen and the sender would read different entries. That needs a check.

Edge cases: the default is used as the checked index in `setSingleChoiceItems`, so it must be a valid index into `R.array.sim_slots`. In `SmsUtils` it is compared against a slot index, so it should mean the same thing in both places. The stored type stays an int.

A test should cover two paths. With nothing saved, the dialog should check the default slot and the sender should pick the subscription for that same slot. After the user chooses a slot, both should read back that same stored int.